The helper that returns an event's current and upcoming date-times is misspelled as "Feature" when it means "Future". Please rename it to the correct spelling and update the callers and the rules test. The misspelling misleads anyone reading or searching the code.

Utils.getTodayAndFeatureDateTimes keeps the slots that are running now or have not started yet, in their original order. The name says "Feature" where it means "Future". Because it is public and static, every caller repeats the typo. That includes the past-dates switch logic in EventDetailsActivity and EventDetailsFragment, and RulesTest, which asserts an empty result for the first sample event and one entry for the second. I am renaming the method itself rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing.

Any code still using the old name fails to compile, so the other callers need to be checked across the project. The behaviour stays the same, including the strict comparisons at the current instant. The test only has to call the new name and keep the same assertions.